Three adapters, ChatThreadsAdapter, ChatUsersAdapter and MessagesAdapter, load user photos and thumbnails with Picasso. Each one stores the Picasso instance and the request in throwaway local variables. The code should read as a single fluent chain, with no change in how images load.

In ChatThreadsAdapter each bind builds a URL with UrlUtils.buildUrl(user.getPhoto()). It then assigns Picasso.get() to a local, calls load on it to get a RequestCreator, sets R.drawable.user_placeholder on that builder, and calls into(userImage). ChatUsersAdapter and MessagesAdapter do the same with thumbnails. The locals are never reused, and the RequestCreator import exists only to type them. Picasso's placeholder returns the same RequestCreator, so chaining load, placeholder and into runs the same calls in the same order. I'll rewrite each bind as one chained expression and drop the RequestCreator import.

The other option is a shared helper for the three call sites. That would add a new abstraction for just four short calls, so I'll keep it inline. Behaviour has to stay the same: the same URL, the same placeholder and the same target view. No test is needed beyond checking that everything compiles, that nothing else in these files still uses RequestCreator, and that the images and placeholders still appear.